In the post details screen, the helper that supplies the ViewModel owner is named as if it returns the activity, yet it holds and resolves to the fragment itself. Readers may wrongly assume the view model is activity-scoped. The names should describe the fragment scoping without changing behavior.

Today `PostDetailsFragment` builds an `ActivityOwnerProvider` from `this`. Its only field is the `PostDetailsFragment`. `StoreOwnerProvider` keeps it in a field called `activityOwner` and casts what it returns to `ViewModelStoreOwner`. The comment above the setup already says `ownerLazy` resolves to this fragment, so the names and the comment disagree. Someone reading this could believe `PostDetailsViewModel` is shared with sibling screens through the activity. I could make the code fetch the real activity to match the name, but that would change the scope. State would then outlive the fragment and be shared, which nobody is asking for. I rename instead.

The class becomes `FragmentOwnerProvider`, and the field in `StoreOwnerProvider` becomes `ownerProvider`, matching its constructor parameter. The store and extras providers still read the same lazy, and the factory is untouched. I still need to search the project for any other reference to the old class or field name. A test should check that the view model stays tied to the fragment's own store, so separate fragment instances get separate view models.